InviteDialog and many other screens hold their Rx subscriptions in a container typed by an unclear name, mg0, and call cryptic methods on it (d() to release, a() to add). Readers can't tell what it is. The code should use RxJava's own composite-disposable type everywhere, so the subscription handling reads plainly.

Today InviteDialog keeps a `disposables` field built from `mg0()` and calls `disposables.d()` in onDestroyView before clearing binding and calling super. From its use across the project, mg0 is probably just RxJava's CompositeDisposable under an unclear name. Other call sites follow the same pattern: `a(...)` adds a subscription and `d()` disposes the container. I'll switch to io.reactivex.disposables.CompositeDisposable directly and use `add` and `dispose`. I'd rather do that than wrap or rename mg0, because a wrapper would keep a second type around for no gain.

The type is shared, so every holder has to move in the same pass. That covers BaseActivity, the delete, change and receipt dialogs, and the Java listeners that read `compositeDisposable`, `subscriptions` or `disposables` from dialogs and view models. Teardown order stays as it is in each place. Once nothing refers to mg0, I'll check it can be dropped. A test should confirm that disposables added before onDestroyView are disposed by it.